When a user leaves the game list (for example by going home) and comes back, the game view's container is not shown again. Each return should bring back a visible game view, just as on first open, so the game list behaves consistently across stop and restart.

Right now onCreate tells GameManager the host is paused exactly once. hideAd, which runs from onStop, reports the host resumed and probably also hides adContainer; I still need to check that. showAd runs from every onStart. It clears the container and attaches the game view, but it neither re-reports the pause nor makes the container visible. So after a stop and restart the pause/resume pairing is off by one and the container likely stays hidden. The one-time call in onCreate is the wrong place, because it only covers the first start.

I'll move onHostPause into showAd so each onStart pairs with the resume in hideAd from onStop. I'll also set adContainer visible there before removeAllViews and attachGameView. The onCreate comment needs updating to say where the pause and resume now happen. The test should build GameListActivity, go through pause, stop, restart, start and resume, and then assert that ad_container_view is VISIBLE.